The progress callback still goes through the old resource wrapper and the old message-removal call, while the rest of the app now uses the standard `R` resources and `MessageSender`. This leaves two conventions side by side. The handler should use the same ones as its neighbours.

Today `MainMessageCallback.onEvent` handles code 2001 by showing progress with a string taken from `AppResources.StringRes.loading_text`. On 2002 it calls `MessageSender.removeMessages` for the pending 2001 and 2003 messages, then dismisses progress and, when `success` is nonzero, opens the hero page. The neighbouring classes are moving off `AppResources.*` to `R.string`, `R.id` and `R.raw`. They are also dropping `CallbackRunner` in favour of `MessageSender` with `send`. This file should follow, so I switch to `R.string.loading_text` and use `MessageSender.cancel` for the two message codes.

The behaviour has to stay the same. 2002 must still drop queued 2001 and 2003 messages before dismissing progress, so a late show or hide cannot act after the result. I should check that `cancel` matches the old per-code removal on the handler returned by `MainActivity.getRequestCallback`, and not a wider clear. A test should post 2001 and 2003, deliver 2002, and confirm that neither queued message runs afterwards.